The barcode display sheet writes the barcode string to the wrong view and has no public way to close it. Right now the text lands in `barcodeText` rather than the label meant for it. The number should show in the proper label, and code outside the dialog should be able to close the sheet cleanly.

In `onCreateView`, `BarcodeDisplayBottomSheetDialog` reads `ARG_BARCODE` from its arguments and, if the value is not empty, sets it on `binding.barcodeText`. It then goes on to render the barcode image using `DisplayMetrics`. The layout binding probably names the text view `barcodeLabel` now, so the text needs to go to that field. This matches the scanner dialog, which is moving to readable CameraX and `ViewModelProvider` names. I am not changing the rendering logic or the brightness handling.

Other code needs a way to close the sheet. That includes click listeners and probably the binding's close icon, much like `BarcodeScanCloseListener` does for the scanner. I will add a small `public final` wrapper around `dismiss()` rather than have callers reach into the fragment, and it should stay final to match the other helpers. Brightness restoration already happens in the lifecycle hooks. I still need to check that `onDestroyView` or its equivalent runs after a dismiss triggered this way. A test should pin down two things: the label shows the barcode argument, and closing the sheet restores the saved screen brightness.